A new goods moving note of the bulk boxed stock form can be saved, but reopening it from the list fails or shows a message instead of the box and its piece line. Reopening a saved boxed note should work cleanly.

In the header set-up inside this area of the moving note code, the new header record already gets TTL_ALLOC_QTY and TTL_ACT_QTY set to zero, and OPR_ID set from the session's USER_ID topic. The box totals, TTL_ALLOC_BOX and TTL_ACT_BOX, are never given a value, so they probably stay null. For a boxed note, any later code that adds to these totals or reads them back would then work on nulls. That is the likely reason a saved note fails to reopen cleanly. I still need to check where these totals are summed and read.

The simplest fix is to start both box totals at zero, the same way the quantity totals start, rather than adding null checks wherever they are used. A note that is not boxed just keeps zeros. The test should create a boxed note in a warehouse with locations: one box holding 2 pieces, moved from T99499A to T99499B. It should save the note, reopen it from the list, and assert that no message appears and that the box and its piece line are shown.